The bottom-dialog and wheel helpers are called through single-letter methods (c, i, b, a, g), so callers like CityCarpoolFeeDialog are hard to read, and the same name a means both "build" and "show". Readable method names are wanted, with dialog behaviour unchanged.

Today CityCarpoolFeeDialog builds its sheet with BottomDialog.Builder(ctx).c(layout).a(). It then looks up tv_desc_2 on getDialog() and later calls mBottomDialog.a() in show(). Nothing says what c or a do: a is the builder's terminal call and also the dialog's display call. The same pattern repeats across the dialogs that share BottomDialog: i for the header, b for cancelable, and WheelView.g for the change listener. The cause is only the naming. The behaviour is fine, so I am renaming, not redesigning the builder or wrapping it in a facade.

The renames are setContentView, setHeader, setCancelable, build, show and addChangingListener. They have to land in BottomDialog, its Builder and WheelView, and in every caller at once, or the build breaks. Other dialogs still need a look. A test should check two things: after build, getDialog() can find views from the content layout, such as tv_desc_2, and show() still displays the sheet.